In OsekPlugin, the local variable that holds the activated Java callback object has a misspelled name, jCBObfRef. It is used in the null check and in the RegisterCallBack call. It should read as an object reference so the registration code is easier to read and search. Behaviour must stay exactly the same.

The plugin gets the callback through getActivateJavaCallbackObject(m_corbaContext) and stores it in jCBObfRef. It checks that both this and m_javaCBRef are non-null. Then it calls oseki.RegisterCallBack with it. Only if the server accepts does it add itself as a listener on m_corbaContext and mark the connection ok. The name has "Obf" where "Obj" is clearly meant. That makes the line harder to read and invites confusion when grepping for the callback reference.

I will rename it to jCBObjRef everywhere within this block: the declaration, the null check and the RegisterCallBack argument. The variable is local, so nothing outside the method depends on its name and no other code needs touching. This fits the other naming cleanups going in alongside it, such as the parameter casing in TraceModel and the misspelled helpers in OrtiItemDetailsView. A rename like this has no runtime effect. The check is simply that the plugin still compiles and that registration still behaves as before.